The favorites list renders each saved favorite through a FavoriteItems entry point that has been renamed, so this call site no longer matches. The list should call the current name, so that it still compiles and renders each favorite as before with the same callbacks.

Right now, in FavoritesListContent, the branch that renders a saved favorite calls FavoriteItems.FavoriteItem. It passes the favorite, the click, edit, delete and action callbacks, the composer, and a packed changed mask. The mask keeps changed & 112 for the click slot and ORs in 8 to mark the favorite as stable. It then takes the remaining fields from changed shifted right by 3, masked with 896, 7168 and 57344. The entry point on FavoriteItems is being renamed to showFavoriteItem, and this call site still uses the old name, so I only need to update it.

The parameter order and count stay the same under the new name, so the argument list and the bit arithmetic stay exactly as they are. I should probably search for any other callers of the old name across the project and rename them together. A test should confirm that the list still renders one item per favorite. It should also confirm that clicking, editing, deleting and the action callback still reach the handlers passed into FavoritesListContent.